The ranking view model and the new ranking screen disagree on the names of the state's fields. The screen reads items, podiumItems, mainWalletAddress and errorAppear, while the view model still writes others, topThree, address and isError. Align them so the podium, the list, the highlighted wallet and the empty/error view actually show.

RankingViewModel builds the ranking and splits it into the podium and the rest of the list. It copies the state with isLoading = false, others, topThree and address. On failure, manageErrorOrEmptyView copies isLoading = false and isError = true. RankingActivity observes rankingState and reads podiumItems, items, mainWalletAddress and errorAppear, so the view model's copy calls have to use those names. The state class itself is probably being renamed alongside and still needs a look. Other view models in the same effort follow the same pattern, for example SocialViewModel switching to isLoading, articlesList and error, so I'll match names rather than add adapters in the activity.

The logic stays as it is. Loading clears when the lists are published and on the error path, and the error path still copies through !!. A test should check three things. With more than the podium's worth of entries, podiumItems holds the first podiumSize entries and items holds the remainder. mainWalletAddress is set. An exception ends with errorAppear true and isLoading false.